When apps are taken out of a drawer view by selection, they disappear from the drawer list but do not reliably land on the home screen. Each drawer view also handles the step differently. The selected apps should get shortcuts on the home pages, in the first free cells, the same way from every drawer. Separately, the zoom over the index view should show the initials as a grid in the horizontal title sort, and as a list otherwise.

Today the simple paged view, the recent-install paged view and the indexed view each remove the selected apps and save the remaining items. Each then calls a different AppUtils method: clearFromLauncher, onAppsRemoved and updateWorkspaceItems. So the follow-up step is inconsistent, and none of these calls is clearly about putting the apps on the home pages. I want one helper that all three call. It turns each AppInfo into a shortcut with makeShortcut, collects the results in an ArrayList of ItemInfo, and hands that list to the model through LauncherApp.getInstance().getModel().addAndBindAddedWorkspaceApps with the launcher. Letting the model place and bind the items seems better than writing cells myself, since it already knows the workspace layout.

Some edge cases still need a look. I need to check how addAndBindAddedWorkspaceApps handles an empty list, an app that already has a shortcut on home, and pages that have no free cells. For the index zoom, useGridLayout returns true only when Gestures.Settings2.getAllAppsType equals HORIZONTAL, so every other sort falls back to the list. A test should check that selecting N apps in each of the three views gives N new home shortcuts. It should also check the grid-or-list choice for each sort type.